The consumer of PRP.LOG.QUEUE expects every incoming logging event to carry caller data. Another system's appender may send its events without caller data, and those events probably never get printed. The consumer should still print such events, with at least their "Message : …" line, while events that do carry caller data keep their "Class Name : …" output. Otherwise, log traffic from other systems is silently lost.

The log queue listener prints each serialized logging event it receives. The existing test sends an event that comes from our own code and checks for "Class Name : " followed by ServiceAuthorizeInterceptor's name, so the class name is taken from the event's caller data. The listener probably reads the first caller data element unconditionally. When a sender serializes a LoggingEventVO without caller data, the array is probably null or empty. The listener then throws before it prints the message, and the event is dropped. I need to find that access in the listener and guard it. When there is no caller data, I will skip the class, method and line parts, or print them as blank, and still print the message and the other fields. I will not reject the event. Null and an empty array both have to be handled, because a sender's appender may serialize either.

The test goes in the existing capture block of MessageBusTest. I build a LoggingEventVO from a plain LoggingEvent on an "other.system" logger at INFO, with the message "sent without caller data". I send it as an ObjectMessage through a JmsTemplate to PRP.LOG.QUEUE. Then I poll the captured stdout in 100 ms steps, up to 100 tries, until "Message : sent without caller data" appears, and assert that it does. The earlier "Class Name" assertion stays in place, so events that do carry caller data must keep printing their class name.